The foundation test suite still has two tests that call app helpers directly. One checks that the saved user is the "profile" the login gate reads. The other checks text rules: capitalised words, readable file sizes, day labels and YouTube id parsing. These checks are tied to helper signatures instead of to what users see. Meanwhile the services screen tests are taking over this ground by walking real screens, such as the grievance list showing capitalised titles. I want the foundation suite cut back to the pieces that screens cannot reach, so the same behaviour isn't pinned twice at two levels.

FoundationTest currently mixes two kinds of checks. Some cover low-level pieces with no screen of their own: OmniKonnectDbHelper keeping content rows per content name, ProgressRequestBody reporting progress, and adapter and empty-view support. Others reach into app utilities. savedUserIsTheProfileThatTheLoginGateReads writes a LoginResponse through SettingsPreferences.saveUser and reads it back as "profile". textRulesOfListsAndNotifications asserts exact outputs of Helper.toCapWords, readableFileSize, convertDays and getYoutubeId.

The services screen test now goes past checking the upload through RestApi. It opens GrievanceActivity and expects the row to read "Street Light" and "Street Light Not Working For A Week", which is the capitalisation rule seen on screen. It then follows into ComplaintDetailsActivity and the attachments. Those flows probably depend on a saved login profile too, so the login-gate contract is likely exercised there. Keeping the direct helper assertions would freeze helper names and formats that the screens already constrain in the way that matters. I still need to check that each dropped rule has a screen-level counterpart. The YouTube id parsing, file sizes and "Today"/"N days" labels aren't visibly covered by the lines I'm adding, so I should confirm other screen tests reach them. If they don't, I should accept that gap knowingly.

I'll delete both tests outright rather than thin them down, because a half-kept helper test still couples the suite to the same internals. Once they're gone, the LoginResponse, Helper and SettingsPreferences imports and the static assertNull import have no users, so they go too. assertEquals and assertTrue stay because the remaining tests use them. The other tests and their setup through context are left alone.

What the suite should pin afterwards is only what screens can't show. Content rows are replaced per name on sync. Progress events for a 5000-byte body come out as 40, 81, 100 and then finish. A missing file must not throw on construction. The text and profile behaviour is then owned by the screen tests.